The test helper that drives the picker can only hand back one file. That stops us from covering posts that carry several pictures, such as a question sent from the 发图文 service button with two photos. The helper should be able to return any number of picked files.

Right now `pick` takes a single `File`. It passes that file's path to `MatisseActivity.setNextPicked` and clicks the opener. It then builds the picker activity from the started intent so that its result flows back to the screen. Job 24's new test in PublishJobsTest needs two pictures to go through one pick, and then checks that the stored post serves both. With one file per call, it would have to open the picker twice. That is not how a user picks a batch, and it probably would not exercise the multi-select result path.

I am turning the parameter into varargs and collecting each file's path into an array for `setNextPicked`. This assumes `setNextPicked` accepts several paths, which still needs a look. Varargs keeps every existing single-file call compiling unchanged. The remaining steps stay as they are: the click, reading the started intent, and building the picker. The new test is what verifies the change: both picked files have to come back as served pictures.